Several screens build their layouts in code with bare numbers like -1 and -2 as LayoutParams sizes. An example is getSingleInputGroup in EditContractActivity, which builds the labelled input rows. A reader has to know that -2 means wrap content and -1 means match parent, and these literals are easy to mix up or mistype. The wanted result is layout-size code that states its intent by name, so a reviewer can read a row's sizing at a glance. Rendering must stay exactly as it is today, with no visual or behavioural difference.

In getSingleInputGroup the row is a RelativeLayout holding three views: a star label, a title label and an EditText. Their LayoutParams are built with a literal -2 for the star's width and for the height of all three. The label width comes from Utils.getUISize(mContext, 0.25) and the edit width from Utils.getUISize(mContext, 0.75). The -2 literal is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so I can switch to the named constant and the result is identical at runtime. The related edits in other activities and fragments do the same thing with MATCH_PARENT for -1, so this method fits a project-wide cleanup.

I limit the change to the LayoutParams constructors. The ViewUtils helpers, such as getRelaLayout, getHintTextView and getEditText, are also called with -1 and -2. I leave those alone because I don't know how ViewUtils uses those arguments internally. They might map to LayoutParams, but that needs a look before anything is renamed there. The view ids 100000048 and 100000049 used in the RIGHT_OF rules are also magic numbers. They are a separate concern, so I leave them as they are here.

I use RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT because these are RelativeLayout params, and the qualified name reads naturally next to the constructor. The two resolve to the same inherited constant. Behaviour does not change, so no new test logic is needed. At most, a layout check could confirm that a row still measures its label and edit heights to their content, and that the star column still wraps.